The app always talks to one fixed server. Any server address a user saves is stored but never used, so nobody can point the app at a different or self-hosted instance. The saved address should take effect. When none has been saved, the build's default server should apply.

Right now the server getter in SecureTokenStore returns a hardcoded URL. The setter trims the input and writes it to the encrypted prefs under "server", but nothing ever reads that key back. So a value entered anywhere in the app is dropped in practice. The login screen is also getting a toggleable server field, and it would be pointless unless the store honours what it holds. I'll have the getter read "server" from prefs and fall back to a build-time default when the key is absent. That way each build flavour can carry its own default, and the URL doesn't live in this class.

One edge case: the fallback only covers a missing key. An empty string saved after trimming would still be returned as-is. The login screen probably needs a look so it doesn't save a blank value. The build config has to define DEFAULT_SERVER. Tests should check that a fresh store returns the default, and that a set value with surrounding whitespace comes back trimmed.